The matrimony registration tests never pick a photo the way a member does. They write a few JPEG bytes straight into the external-storage folder where the app saves the upload copy. So the photos step can break anywhere from tapping a slot to sending the picture, and the tests still pass: the slot tap, the permission, the picker result, the slot preview and the upload are all untested. The tests should add a photo by tapping an empty slot and answering the picker, then check that the slot shows the picture and that the photo reaches the server.

Right now the shared `registerThroughSteps` flow and the sign-in test fake the photo. Before pressing `complete` on the last step, they create `Brinoria_Matrimony/Profile` under external storage and write `photo_<userId>.jpg` with four bytes. That bypasses `img_1`'s click handler, the picker intent, the `onActivityResult` path, the content-resolver read and the slot preview. The edit-profile test for the photos step grants `READ_EXTERNAL_STORAGE` itself but never adds a photo. Its wait only checks that some `register` request was sent, so it would pass with nothing attached.

I want one helper in the support class that does what a member does. It grants the read permission and taps the slot with `LibraryScreensTap.tap`. It takes the started-for-result intent from the activity shadow and answers it with `RESULT_OK` and a content URI. Both registration paths and the edit test call it. Because the helper grants the permission, the edit test drops its own grant and its `RuntimeEnvironment` import. Faking the saved file more carefully would keep the same blind spot, so I am not doing that.

Several details matter. The slot sits in a step that slides in, so a tap fired too early lands on a view that is still moving. I walk up the parents calling `computeScroll`, then wait until the slot's x position in the window is 0, it is shown, and it has height. The URI gets the slot id in it, so two slots never share a picture. Behind that URI I register a real 8×8 PNG so decoding works, plus a cursor that reports the byte count. The app probably asks the provider for the picture's size before it reads it, but which column it queries still needs a look. I answer every column index with that size, which keeps the cursor simple. Finally the helper checks that the slot's drawable no longer comes from `mat_pick_img`, which shows the preview really changed.

While in this file I am also tightening the empty-field check in the dropdown step. It currently passes for a field with height but zero width, so I am adding `getWidth() > 0`.

The tests should pin down the effects downstream of the pick. In the registration test, the server's files contain the upload named by `photos[0]`. In the edit test, the empty second slot is labelled "Photo 2" and `close_2` is hidden. After picking into `img_2`, `close_2` shows, and the wait after SUBMIT requires a `register` request that carries files. If the tap starts no activity, the helper fails with an NPE instead of a clear message. That still fails the test, which is acceptable.